The user model is still referred to everywhere as `UserInfo2`, an odd, versioned name that leaks into every API constructor, view and activity. We want it referred to simply as `UserInfo` throughout. Nothing should change in behaviour. The goal is clearer naming for anyone reading or extending the networking and profile code.

Today `AccountRepositoryImpl`, like the other `BaseApi` subclasses, takes a `UserInfo2` from `app.core` and passes it straight to `super`. `BaseApi` stores it in its public `userInfo` field and hands it to the `ApiClient` signing calls. Once the type is known as `UserInfo`, every import and parameter type that mentions `UserInfo2` has to follow. That covers the other API subclasses (`MiscApi`, `NotifyApiImpl`, `RunRecordApi`, the watch APIs), `BaseApi`'s field and its `signRequest` methods, `ApiClient.post2`, and the views and activities that hold the result of `UserManager.getUserInfo()` or `getMyInfo()`.

I'm swapping the type name only. Local variables and parameters named `userInfo2` stay as they are, to keep the change mechanical, although the leftover name may look odd. I'll search the project for any remaining `UserInfo2` references, including Gson or reflection uses, and build. Any test should pin that constructing the repository and signing requests behave as before. `ApiClient` also switches its context lookup to `AppContextHolder`, which I'll check compiles alongside.